The vehicle type picker in the car services screen crashes when the server returns an empty list of vehicle types and nothing is selected yet. Opening it in that case should not crash. The default selection should simply be empty.

Right now, when selectedVehicleTitle is empty, the default value is taken from vehicleTypes[0].title. An existing comment claims this is safe: the list is only cached when this method runs, and onVehicleTypesRequested goes through the view model when its cache is empty. That guard checks whether a cache exists, not whether the list inside it has items. The server can legitimately send an empty list. It then gets cached, this method runs, and indexing the first element throws.

I want the smallest fix that sits where the crash happens. Using firstOrNull() and the existing fallback to an empty string keeps the behaviour identical for non-empty lists, and it yields an empty default otherwise. I considered adding an empty-list check in the view model path instead, but that would rely on every caller being guarded. I also need to rewrite the misleading comment.

With an empty list, itemLabels is also empty. It's probably worth checking that the dialog tolerates having no items. A test should open the picker with an empty cached list and no selected title, and assert that there is no crash and the default is empty.